The League Ops view model no longer matches the rest of the app. It fills in UI state fields and model properties under names that the state class, the birthday-wish config and the role-change request no longer use. The League Ops screen reads state under other names, so the module does not build and the screen cannot show the signed-in user, roles, user list or birthday wish. The view model should line up with those types again without any change in behaviour, so the League Ops hub compiles and works as before.

The view model collects the settings session and copies it into the UI state. It sets displayName and email, and registrar and season-manager flags that both come from session.isLeagueOps. It maps canScore, canCheckInTeam and canCheckInSelf onto scorekeeper, team-member and parent flags, and it puts the wish into birthdayWishState. The screen reads state.userDisplayName, state.userEmail, state.signedIn and state.birthdayWish. The state class probably declares its fields under those names and under the permission names, so every copy(...) call here refers to parameters that no longer exist. That is why it breaks. The logic is not wrong; the names have drifted.

I could add aliases or a mapping layer that keeps the old names alive, but that leaves two vocabularies side by side. The neighbouring view models are being renamed the same way. Roster now uses duplicateNumberError and showPrivacyConsentDialog, the team list uses canCreateTeam and isLeagueOffice, and the schedule generator uses isGenerating and resultMessage. So I rename at the call sites here and keep every value source exactly as it is. Permission fields now carry the name of the session check that feeds them, which makes a wrong mapping easy to spot. Both isLeagueOps and isLeagueOffice still come from session.isLeagueOps, just as the two old flags did. Blank display name and email still become null, and a blank preferred league still falls back to "AAA".

The birthday-wish save path also touches the config type. When triggering immediately, it used to set enabled and stamp lastTriggeredEpochMillis with the current time. The config now probably holds that stamp as manualTriggerToken, so I write System.currentTimeMillis() there. The existing comment about stamping the current time still fits. isConfigured is probably a property on the config now rather than a function, so the call loses its parentheses. The success message is still built from the config as saved, so an immediate trigger is reflected in it, and an unconfigured wish still gives the "cleared" message.

User management has its own loading flag and list. loadUsers and assignRole switch from isLoading and availableUsers to isLoadingUsers and usersList. The order stays the same: the flag goes up and the error message is cleared before the request, then the flag comes down on success or failure. After a successful role change, loadUsers runs again, and that second pass is what clears the flag on success, as before. RoleChangeRequest now takes teamId and playerId instead of ownerTeamId and linkedPlayerId. Blank ids still go out as null through takeIf, and so does a blank leagueId.

The early return on canAssignLeagueOps is untouched. Outside this file, I still need to check that the state class and the wish config really declare these names and defaults. I also need to confirm that nothing else reads the old fields. The roster view model's change from username to email for canManageSpares is a separate semantic tweak and deserves its own look.

Tests should pin down the mapping from a fake settings session. Each permission flag should follow its matching session check, both league-ops flags should follow isLeagueOps, and blank name and email should come through as null. A save with the immediate trigger should store a config that is enabled and has a non-zero token, and the message should name the recipient. assignRole should turn blank ids into nulls in the request it sends. A failed listUsers should set errorMessage and clear isLoadingUsers.